The appointment card screen has several faults. Every deck change asks the server for another batch of cards, even when a request is already running, so duplicate requests pile up while the user swipes. When a new avatar prompt arrives and an earlier avatar dialog exists but is no longer showing, nothing appears, yet the prompt is still discarded. The screen can also crash when the user's own profile has not loaded yet, or when a 16009 reply has no extra data. It should load cards once per need, show the avatar prompt, and not crash.

In `onDataStateChanged` the fragment calls `loadCards()` on every update. The empty case also shows `pendingMessage` and restarts the pulse, but the low-deck case fires a request even while one is already in flight. I will gate that call. An empty deck still always loads. A non-empty deck loads only when `needsLoad` is false, which I read as "no batch pending". I will confirm that `needsLoad` is set before a request starts and cleared when it ends. Otherwise the gate could block all refills, or let duplicates through. I will also update the comment, since it now states the old behaviour.

In the avatar handler, the dialog is only created when `avatarDialog` is null. A dismissed dialog object that is kept around therefore blocks every later prompt, and the URL is cleared anyway, so the prompt is lost for good. I will treat "exists but not showing" like "null" and build a fresh `AvatarDialog`. I choose a new dialog rather than calling `show()` on the old one, so its content matches the current prompt. A dialog that is already showing is still left alone.

There are two crash paths. The orientation switch dereferences `mineInfo.user_info.favorite_object` without checks. I will switch on 0 when either part is null. The case bodies that read `mineInfo.user_info.sex` only run for non-zero values, so they stay guarded, and `orientation` probably stays empty. For code 16009, I will read the fragment's own `sayHiInfo` field explicitly and fall back to a limit of 0 when `extra` is null. How `onMatchLimit` shows a zero wait still needs a look. Tests should pin down four things: no load on a low-deck update while a request is pending, a re-shown avatar dialog after dismissal, no crash when the profile is null, and no crash on a 16009 reply without extra data.